The profession circle feed opened from the launcher shows only the feed list. The user's queued, unsent posts never appear there, so they cannot see, retry or delete them from the feed. Show those posts above the feed, and keep the existing feed tests working.

The feed activity makes the RecyclerView its whole content view, so tests such as the one in ProfessionCirclePresenterTest reach the list as the first child of android.R.id.content. Once the activity puts the in-progress view above the list inside a vertical LinearLayout, that child is the wrapper, not the RecyclerView. The cast would then fail, or the wrong view would be measured. Walking one level deeper into the wrapper would also work, but it ties the test to the layout's shape again. I would rather make the activity's list field public and read feed.list directly. MultiPicContentViewTest has the same lookup, so it needs the same fix.

This test still measures and lays out the list at 1080 by 1920 and checks the 20 loaded contents. Only the way it gets the list changes. The posts-in-progress test should open the real feed and check that the queued posts show up there. It should also clear the queue in a finally block so the posts do not leak into other tests.